Several local variables and parameters in the driver home-screen fragment have names that don't match what they hold. The parameter for the pinche header's visibility is a single letter. The map sent when a driver taps an order to accept it is called "listen order". The broadcast text is stored in `name`. The stats object is called `models` although it is one item. These names mislead readers and invite mistakes in code that handles order acceptance and spoken announcements. Rename them so each says what it holds, with no change in behavior.

Right now `setPcState(int t)` passes `t` straight to `ih_pincheheader.setVisibility`, so `t` is really a visibility constant. In `onItemClick` the code builds a map with `driver_id` and `order_id`, turns it into JSON, encrypts it with `AESCrypt`, strips blanks with `StringUtil.replaceBlank`, and passes the result to `presenter.acceptOrder`. All along the way the variables are called `listenOrder`, `listenOrder2` and `listenOrder3`. The word "listen" suggests the order-listening or push flow, but this path accepts an order. Someone reading this later could easily mix the two up.

In the new-order handler, a string called `name` is filled with a full spoken description: time or car type, departure, destination, passenger count, distance and estimated minutes. It is then passed to `mActivity.speak`. It is not a name at all, so I'll call it `speech`. In `successstr`, the parameter `models` is one `STR` object whose fields `fixtureNumber`, `flowingWater`, `singularNumber` and `closingRatio` fill four text views. The plural is wrong, so I'll call it `str`, which matches the type and the method name.

I'm keeping these changes purely local. I could rename the methods themselves, for example `setPcState`, `successstr`, or the `listenOrder` idea in the presenter. But `successstr` has `@Override`, so it is declared on a view interface, and `setPcState` may be called from elsewhere. Renaming those would spread into other files and widen the change. Parameter and local names don't affect callers or overrides, so a rename limited to this file is safe. For the order flow I'll use `acceptOrder`, `acceptOrder2` and `acceptOrder3`. That matches the presenter call they feed, and the numbered suffixes keep the existing steps easy to follow.

A few edge cases need care. The map keys "driver_id" and "order_id" must stay exactly the same, because the server reads them. The order of encrypt, then replaceBlank, then the presenter call must not change. `this.pos = pos` stays inside the try block. The empty catch stays as it is, since changing error handling is out of scope. In the speech builder, only the variable name changes; every concatenated fragment and the branch on "拼车" must come out byte-for-byte identical, or the spoken text changes. I also need to check that `acceptOrder` as a local doesn't shadow or clash with anything. It shares its name with the presenter method, but that's a method on another object, so it doesn't conflict. `speech` and `str` don't appear to collide with fields either, though I'll check against the rest of the class.

This is a pure rename, so a test should pin down unchanged behavior. Tapping an item should still call `acceptOrder` on the presenter with the same encrypted payload for a given driver and bill. A new order should still produce the same spoken string for both the carpool branch and the other car-type branch. `successstr` should still set the four labels and do nothing on null. Calling `setPcState` with a visibility value should still apply it to the header. Compiling and running the existing checks should be enough to confirm it.